Adding a debit card misbehaves in a few ways. An expiry typed without a slash, such as "12345", passes the length check and then breaks the parsing instead of showing the "Please enter a valid expiry date" error on the field. The year check only rejects years before 19, so cards that have already expired are still accepted. A number with an unrecognised prefix can also keep the card type from an earlier entry. Invalid or expired expiries should be rejected cleanly, and an unrecognised card should not carry a stale type.

In the validation method, an expiry is rejected only when it is empty or shorter than 5 characters. Anything else goes straight to split("/") and Integer.parseInt on exp[0] and exp[1]. With "12345" there is no slash, so exp[1] does not exist. Non-digit text would make parseInt throw. I want the shape checked before any parsing, so I add a match against digits, a slash and digits to the existing condition. That input then gets the same field error as a short expiry, and the split is safe. The year rule, year < 19, is a fixed cutoff that ages badly. I compare against Calendar.getInstance() instead: the current year modulo 100, and, when the years are equal, the current month. Calendar.MONTH is zero-based, so I add 1. The current month itself is still accepted, because a card stays valid through its expiry month. The existing "Please enter a valid month" and "Please enter a valid year" toasts stay the same.

In the card-type watcher, the final else sets only the default image and leaves cardType at whatever it was before. A number that was first detected as "MC" and then edited to an unknown prefix would be saved as MC. I set cardType to "UNKNOWN" there. Tests should check that "12345" produces the expiry field error, that "12/18" still gives the year toast, and, probably, that adding an unrecognised card such as the Amex test number still works.